Several cart behaviours are wrong or unchecked. Tapping a line's select area in the cart does not toggle that line. Its selected state should flip, and the amount should follow. Select-all and deselect-all need to be shown to add every line to the amount and then remove every line. When a flash-sale item is in the cart, the page should show the payment countdown. On the quick-order screen, changing a quantity in the flavour popup should refresh the totals. These matter because customers are billed on what is selected. The cart tests should pin all of the cart behaviour down.

In the cart fragment's item-click handling, the fl_select case reads the row's cb_select and calls handleCart. It sends type 3 when the box is already checked and type 2 when it is not. The test I am extending ends with a line that has just been deselected, and clicking its fl_select should select it again. So the unchecked case should send 3 and the checked case 2. As written, the request probably asks for the state the line already has, and tapping the row does nothing useful. The fix is to swap the two values in that ternary. I prefer that over reading the state another way, because the server call and the list refresh already work. Only the direction is wrong.

The test header should state the rules that are now checked. These are the flash-sale countdown and deselection by single line, select-all and deselect-all. I am renaming the promotions test to say that only selected lines count. After the existing step that leaves the rice out at 6.00, I click fl_foot_all. That should give 225.40 with the box checked. A second click should give 0.00 with the box cleared. Then clicking the rice row's fl_select should give 219.40 with its cb_select checked. That is 239.40 less the 20.00 粮油满200减20 promotion, with the other line still off. The last figure only comes out right if the row toggle is fixed. Each step uses AppRun.await, because the cart reloads asynchronously.

For the minimum-order test, I add a 乐事薯片 line of two at the 5.50 flash-sale price. The shortfall against the 50 minimum becomes 33.00 instead of 44.00, and submit must stay disabled. cv_time must start with "参与抢购，请在". I still need to check that the cart actually fills and shows cv_time when a flash-sale line is present. That part may need work beyond the test.

On the quick-order screen, the flavour popup changes quantities, but the totals stay stale. I will register on RxBus for event 1001 in QuickOrderAct.onCreate. On each event it calls getQuickOrderPageData with the current searchValue, typeId and groupId, and passes the result to showTotal. I still need to confirm that the popup posts 1001. These cart tests do not cover that path.